The view holders in the generic feed adapter set up every click handler and LiveData observer as a large inline lambda inside `init` or `bindTo`. That covers feed headers, comments, profile headers and the show preview. The logic buried in them includes like toggling, follow and unfollow decisions, link opening and report actions. It can't be tested or reused on its own, and it makes the holders hard to read. I want each of these handlers to be a separate, self-contained unit that tests can drive directly. Every tap and observer must behave exactly as it does now.

Today each holder wires its listeners with closures that capture the outer adapter. `FeedHeaderViewHolder` sets a whole-row click unless `type` is `TYPE_FEED_AS_HEADER`. It also sets handlers for the likes count, the profile name, the avatar, the like button, share and the link view, and all of these read `tempFeed`, so taps before the first `bindTo` do nothing, except share, which still calls `onShare` with a null id. `bindTo` re-attaches the report click each time so it captures the feed currently bound. `CommentViewHolder` handles the profile name, the likes count and a like button whose non-null tag means action "2" and otherwise "1". Its observer rebinds only when `likes_count` differs from `tempBean`. `HeaderItemViewHolder` maps the `txtAction` tag to follow or unfollow, with a pending request forcing "Cancel Request". The show preview observer stores the show and attaches a hero-image click to `view`.

The problem is that none of this is reachable except through a real inflated holder and a live adapter. I am moving each handler into its own named class that receives the holder. Examples are `FeedDetailsClickListener`, `FeedLikeClickListener`, `CommentLikeClickListener`, `HeaderFollowClick`, `CommentBeanObserver` and `ShowPreviewObserver`, plus `FeedHeaderMenuClick` and `CommentOptionsClickListener`, which also take the bound item. Going through the holder rather than passing `appInterface` and friends separately keeps the constructors uniform. It also lets the listener read `tempFeed`, `tempBean` or `tempProfile` at click time, which is what the current null-before-bind behaviour depends on. Snapshotting the values at construction would break that.

For this to work, the holders need a way to reach their adapter from outside the inner class. So each of the three holders exposes `val adapter = this@GenericAnyAdapter`. I am also dropping `private` from `TYPE_FEED_AS_HEADER`, probably so code outside the adapter can compare against it. `TYPE_FEED` and `TYPE_COMMENT` stay private. The new likes-list listeners currently pass those values to `onClickLikes`, so I still need to check how the extracted classes obtain them without changing what gets sent.

Several edge cases have to carry over exactly. The row-click exclusion for header feeds stays inline in `init`, so the check is unchanged. The respect-count click keeps its `myId != tempProfile?._id` guard inline and invokes `HeaderRespectClick` only when it passes. The inner `tempProfile?.let` check and the use of `tempFrom?._id` have to live inside that class. The link listener must still start the view intent only when `youtube` matches `Patterns.WEB_URL`, with the `Bundle` overload above `JELLY_BEAN`, and must still forward the first file path regardless. The follow handler must keep silently ignoring unknown tags. The show observer relies on `view` being non-null once the lifecycle owner is started, and that ordering does not change.

The extracted classes live in other files, and they need imports for everything the lambdas used: `Intent`, `Uri`, `Bundle`, `Build`, `Patterns` and `Converter`. Once the handlers are gone, some imports in this file may become unused and should be cleaned up. The empty row click on comments stays as it is.

Tests should construct each listener against a holder with a mocked `AppInterface`. They should pin down the following:
- A null `tempFeed` or `tempBean` produces no calls, except from the share listener.
- The comment like button sends "2" with a tag and "1" without.
- The feed like sends "2" only when `isLikedByMe` is true.
- The likes counts call through only when greater than zero.
- The follow button dispatches correctly for each tag and for a pending request.
- `CommentBeanObserver` ignores updates whose `likes_count` matches.
- The report click uses the bean bound at the time of `bindTo`.